When a new Q&A question arrives, or a poll goes live, the session screens announce it over EventBus so the matching tab can show a badge. The event object for this comes from an internal Crashlytics package whose name (`h0_2`) is unclear. A library update could break or silently change it. The app should use its own clearly named event for these tab notifications, and badges should keep working exactly as they do now.

In the Q&A socket handling of `QnaFragment2`, there are four places that post `com.google.firebase.crashlytics.internal.common.h0_2` with `resources.getString(R.string.QNA)` as the tab label. Each is guarded by its own condition, depending on `qnaModerationStatus == 1`, `approved == 1`, `isHost`, or `!isHost`. `SessionPollFragment` does the same for `R.string.POLLS` when `pollStatus == "LIVE"`. We depend on a library's internal class only to carry a string. Its unclear name hides what it is for, and nothing keeps it stable across Crashlytics versions. I will post `app.model.MessageEvent`, built from the same string, at every one of these sites. The surrounding branches stay as they are, so the same situations still notify.

EventBus routes by the event's class. Any `@Subscribe` method that still takes `h0_2` would stop getting these posts without any error. That is probably in the session detail activity or wherever the badge is drawn. So I need to find every subscriber and every remaining reference to `h0_2` and switch them together. I also need to check that `MessageEvent` exposes the label in the form the subscriber reads. A test should post a `MessageEvent` with the Q&A and polls labels and check that the right tab gets a badge. A search should confirm that no app code still refers to the Crashlytics class.